The trim panel callback can crash with a null pointer error when it runs before a video object has been set up on the activity, because it writes the trim start and end times straight into that object. It should skip updating the trim times when no video is loaded, while still refreshing the horizontal preview, so the trim screen stays usable.

Right now this callback reads the selected min and max from extRangeSeekBar, converts them with Utils.ms2s, and writes nStart and nEnd as plain seconds, then TStart and TEnd shifted by activity.startOffset. All four writes go through activity.videoOb with no check. If the callback fires before a video is loaded, or after it is cleared, the first write throws, and the previewHori.seekToTime(0.25f, 5) call after it never runs.

I will wrap the four assignments in a null check and leave the preview seek outside it, so the preview still updates when there is nothing to store. I prefer this to returning early from the method, because an early return would also skip the preview refresh. The check uses the videoOb reference in scope, so I need to confirm it is the same object as activity.videoOb. If it is not, the guard would not cover the writes. A test should call this path with no video object and expect no exception and a preview seek. With a video object, it should find nStart and nEnd equal to the converted seek bar values, and TStart and TEnd offset by startOffset.